The download test's setup installs its own test WorkManager, backed by a synchronous executor with debug-level logging, before the app's initialization runs. That overrides how the app normally sets up background work, so the test no longer exercises real startup behaviour. The test should run against the app's own WorkManager setup.

Right now the setUp of DownloadTest clears the tutorial flag, grants the media and notification permissions, and then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that sets the minimum logging level to Log.DEBUG and uses a SynchronousExecutor. The comment says this makes work run at once on the enqueuing thread. Only after that does it call r_2.i(), clear FileDbModel rows through r_2.j(), and build MainActivity. Because the test helper installs WorkManager first, the test runs download work on a setup the app itself never uses. I want to drop that call so whatever the app's own startup configures is what runs. That means the Configuration, SynchronousExecutor, WorkManagerTestInitHelper and Log imports go away, and the r_2 import stays.

The risk is timing. Without the synchronous executor, enqueued work probably no longer finishes before the next statement. So I need to check whether any assertions in this class depend on work having already completed, and whether the app's own WorkManager initialization actually runs under Robolectric. If it does not, WorkManager.getInstance may fail. The test should then show that a download still reaches its expected state, for example through the Realm records or the UI, with explicit idling or waiting where that is needed.